The business-type panel is hard to read and maintain because of its naming. The text box and button that locate a type in the tree, and the box and button that filter the attribute list, carry generic or numbered names, and the public method that runs the attribute filter has a name that does not say what it does. The two search areas are easy to mix up when editing. I want names that say which box and button belong to locating and which to filtering, in the same style the attribute-selection dialog already uses. Behaviour should stay exactly as it is.

Today the panel keeps four fields with no meaning in their names. textField and sel are the box and the "定位" button above btmTree. They search the tree for a type by its trimmed name. textField2 and sel2 are the box and the "查询" button in mpc_northPanel, and both call the public method sel(), which rebuilds nameList and nameMap from the text in textField2. Inside the two locate listeners, the search text sits in a local called test. The scroll pane around mp_northPanel is called tempSP1. None of these names tells a reader what the thing is for. The pairing of textField with sel, and textField2 with sel2, can only be worked out by tracing the listeners.

I am renaming and not adding comments, because the names show up at every use: in the layout code, in the listeners, and in the filter method. A comment at the declaration would not help at those places. The prefix style is already in use. The attribute-selection dialog names its filter box tfFilter, so I follow it here. The locate pair becomes tfLocate and btnLocate, and the filter pair becomes tfFilter and btnFilter. The method sel() becomes filterAttributes(), test becomes searchName, and tempSP1 becomes northScrollPane.

The code also suggests a bigger cleanup. The two locate listeners are copies of each other, and a comment warns that a change to one has to be made in both. Pulling them into one shared method is tempting, but I am keeping this change a pure rename so its behaviour is easy to check. The exact, case-sensitive match on the trimmed name stays. So do the postorder walk, model.reload() collapsing the tree, and the two messages for empty input and no match. Merging the listeners can come later as its own step.

The risky parts are outside the class. sel() is public, so I need to look for any other callers and rename them as well. The test class does not call the fields directly. It reads them by name through Ui.field and its text helper, using the strings "textField" and "textField2". A compiler will not catch a stale string there, so those lookups must change to "tfLocate" and "tfFilter". Otherwise the tests will fail to find the fields, which says nothing about the panel's behaviour. The button lookups go by label, "定位" and "查询", and the labels stay the same, so those lookups need no change.

For consistency I am also renaming the dialog's public button from sel to btnFilter, to sit beside its existing tfFilter. Because it is a public field, any code that reaches it from outside the dialog has to follow. That still needs a look before I finish.

The tests that matter are the ones already there, pointed at the new names. The locate test types "screw" and clicks "定位", then expects the tree selection to be "screw". The filter test selects "screw", types "wei" into the filter box and clicks "查询", then expects the table to show only "weight". If both pass, the rename has changed no behaviour, and the new field names are the ones the panel really declares.